On the Team settings page, the team's name is shown at the top but does nothing when tapped. There is no way to switch to another team from this page. Tapping the name should open the team picker, and picking a team should make the page show that team's details, loaded from the API.

Today TeamDetailContent draws the team name as a plain ListItem. The pickerOpen state is passed in but unused, so TeamDetailScreen never shows TeamPicker. The picker's selection handler, SwitchLambda2 kind 3, sits among the moved-out kinds, and TeamInfoViewModel has no selectTeam for it to call. I will make the name row clickable and set pickerOpen to true. I will move kind 3 back into SwitchLambda2 and add selectTeam, which delegates to loadTeamData, so picking a team loads it. I prefer that to adding a separate switching path. The handler closes the picker only after selecting.

The picker dialog also needs a fix. DraftPopupRenderer casts key and label to Function1 with Kotlin's checked cast, which would treat the picker's StateAction, itself a click handler, as arity 0. I will type those parameters as Function1<Any?, Any?> and drop the casts.

The test adds two teams and opens the page. It taps "Billing" and expects the choose-your-team title, then taps "Support". After that, the dialog and "Billing" should be gone, "Support" and the tags row should be shown, and the server should have received a GET for t-b's details.